The universal interceptor remembers already-registered requests by relative URL, but API items are created and later called by request name. Two named requests sharing a URL can be confused, so one may never get its item. Registration tracking should follow request names.

In RegisterUniversalInterceptor, each item is created through jApiGroup.createAPIItem under httpUrl.getRequestName(). The comment beside that call says CallServerInterceptor looks the item up by that same name. But the dedupe set, alreadyRegisteredUrls, records httpUrl.getRelativeUrl(). So "already registered" means "this URL was seen", not "this named item exists". If two requests have different names but the same relative URL, the second probably gets skipped and CallServerInterceptor finds no item for its name. Going the other way, one name used with differing URLs could be registered twice. I need to check how the membership test is written and make sure it uses the same key.

The fix is to store the request name, which matches the key used for creation and lookup. I'm not re-keying the items by URL instead, because CallServerInterceptor depends on names. Separately, ApiDataCache now lives under the tv3.cache package, so this file's import has to follow it. A test should register two distinct names sharing one relative URL and confirm both items exist, plus one name registered twice and confirm a single creation.